When the game page asks the player to go to a chapter, the last chapter of the story is never loaded, and the request is silently ignored. Jumping to any existing chapter, including the final one, should work, while chapter numbers past the end should still be rejected.

Chapter numbers in gotoChapter messages appear to be one-based: the existing test jumps to chapter "1". In GamePlayerActivity the guard accepts a chapter only when Integer.parseInt(ch) is strictly less than mChapterCnt. That bound fits zero-based indexing, but with one-based numbers it rejects the final chapter. Changing the comparison to less-than-or-equal lets every real chapter through and still blocks numbers beyond mChapterCnt. I keep the URL formatting, the loadUrl call and the mChapterIndex update as they are. X5GamePlayerActivity has the same strict comparison in its own gotoChapter handling, so it gets the same fix to keep the two players consistent.

The test should cover both sides of the bound. The setup probably has two chapters, so chapter "2" with label "c2s1" should load story=2. A following request for chapter "3" should leave the last loaded URL unchanged.